The race screen's code is hard to follow because its names say the wrong thing. The field holding the connect screen is called raceView and the one holding the track type screen is called loader. Several state constants describe something other than their state: sGame is the connect screen, sChooseEnemy means no races were found, sInitializing means no tracks were found, and sGpsFail means no race data. The soft-key helper is called updateStatusBar, and the key handler's parameters are x and y. Names should match what they hold and do, with no change in behaviour.

Right now RaceScreen runs its flow through an integer status with a set of named constants, and most of those names disagree with the comments beside them. sGame is documented as "connect screen is active", and in that state paint and back go to raceView, which is a ConnectScreen. sChooseEnemy sits next to a comment about "no races found", and its back handler drops to sChooseTrack. sInitializing is the "no tracks found" state, where back refreshes the fix and resends the handshake. sLoadAux is the track type screen, held in a field called loader. sGpsFail is "no race data found". A reader has to trust the comments over the identifiers, which is backwards.

The helper updateStatusBar only calls SoftKeys.setKeys per state, so its name points to the wrong thing. I'll call it updateSoftKeys, which is also the name RaceUploadScreen already uses for the same job. onKey(int x, int y) is worse: y is compared against Canvas.DOWN and Canvas.UP, so it is a game action and not a coordinate. x is only passed on to sub-screens and the progress dialog, and the javadoc calls y the key code. They become keyCode and action. In readEntries the flag formatAsd picks StringUtil.formatTime when true, so formatAsTime says what it does.

My plan is renames only: sConnect, sTrackType, sNoTracks, sNoRaces, sNoRaceData, and the fields connectScreen and trackTypeScreen. I'll keep every constant's numeric value as it is. I could renumber the states or fold the "no X found" states into one, but the tests assert raw numbers such as race.status being 2, and the switch behaviour has to stay the same. Another option is to leave the identifiers and tighten the comments. That only grows the gap between comment and code. The comments that name the states need rewording too: the sendHandshake note about the retry, and the javadoc on updateSoftKeys that lists the states which keep keys set elsewhere.

I need to be careful with the shared case labels. sNoRaces shows up in paint next to sWaitingForTrackData, in onBack, in onUpdate next to sEnemySelection, and in the soft-key mapping together with sNoRaceData. Each case has to be renamed without merging or dropping a branch. The same goes for sNoTracks, which joins the group that sends to owner.onConfirm in onUpdate. The null check on the track type screen in paint stays.

Tests reach private fields by reflection using string names. OptionsTest reads "loader" in two places, once asserting it is null and once that it is a TrackTypeScreen. Both must become "trackTypeScreen", or they will fail at runtime and not at compile time. I should search the other tests for "raceView" or other old names used as strings. The sibling screens have the same naming problem: ResultScreen has recordCancelScreen, S_RECORDCANCEL and showRecordCancel, and RaceUploadScreen keeps its ConnectScreen in a field called resultScreen. I'll align those to connectScreen and startConnect so the three screens read alike. Those fields are public, so anything outside the class that uses them needs a look.

For verification, I'll rely on the existing tests passing unchanged apart from the reflected field names. That means the track-type flow still leaves trackTypeScreen null when the type is fixed, still reaches status 2 on the location check, and still shows the E_NOLOC message. Since the numeric state values are unchanged, any status assertions elsewhere should hold. A successful compile confirms that no code reference to the old identifiers is left, but not that no reflected string name is.